The albums search fragment is hard to read and maintain because its calls into the fragment, action bar and RecyclerView APIs use cryptic one-letter names such as `d()`, `j().a(...)`, `f(true)` and `list.a(...)`. Nobody reviewing it can tell at a glance what sets the title, what enables the options menu, or which listener gets attached where. The fragment's code should use the standard, descriptive support-library calls, and its behaviour should stay exactly the same: same title, same grid, same paging and tap handling, same empty and error views. The sibling search and album fragments need the same cleanup so they stay consistent.

In the fragment, `d()` is passed as a context to `ApiClient`, `GridLayoutManager`, `RecyclerTouchListener`, `AlbumsAdapter` and the layout-inflater lookup, and it is cast to `MainActivity`. So it plainly means the hosting activity, and `getActivity()` is the readable equivalent. `((MainActivity) d()).j().a(getString(R.string.search_albums))` sets the toolbar title, which I'll write as `getSupportActionBar().setTitle(...)`. `f(true)` comes right before returning the root view, and the menu hooks that follow it in the class probably rely on it, so it becomes `setHasOptionsMenu(true)`. The names themselves stay unexplained. I'm only matching each call to the API its arguments and use point to.

The `list.a(...)` pair needs the most care because the same short name covers two different overloads. `AlbumScrollListener` is given the layout manager, so it is a scroll listener and maps to `addOnScrollListener`. The `RecyclerTouchListener` with `AlbumItemClick` maps to `addOnItemTouchListener`. If I swap them, the code won't compile or the wrong callback will be wired, so I'll check each listener's supertype. `getActivity()` can return null once the fragment is detached. `showAlbums` and the empty-state code probably run from async `ApiClient` callbacks, so that risk stays as it is today. This cleanup doesn't try to change behaviour, and `getSupportActionBar()` being non-null is assumed just as before.

The other fragments (`ArtistSearchFragment`, `SearchFragment`, `AllAlbumsFragment`) have the same pattern and get the same mapping. `AllAlbumsFragment` also needs its `k()` inflater context turned into `getContext()`, and its grid manager's `a(...)` span-size lookup turned into `setSpanSizeLookup`. A test should check that opening the fragment sets the title to the search-albums string, that the options menu appears, that scrolling to the end loads more albums, that tapping an item triggers the click handler, and that the no-albums and no-internet error layouts still inflate.